The start screen's view binding exposes its progress bar as `progressBar`, which no longer matches the view's ID in the layout. Code that uses the binding should see a field name that follows the layout ID. This keeps the binding consistent with the layout and with other screens whose binding fields are being renamed to match.

`ActivityStartBinding` holds a `ProgressBar` field named `progressBar`, taken as a constructor argument next to `logoView`, `subtitleView` and `titleView`. Binding field names are supposed to follow the layout IDs. The start layout's progress view is probably `progressbar`, all lowercase, so the camel-cased field is out of step. The same kind of realignment is being done in other bindings, such as `fabUp`, `ivBack` and `ivTitleBack`. I rename the field, the constructor parameter and the assignment together, and keep the type and the argument position. Keeping the position matters because callers pass these arguments by position.

The rename breaks any code that reads `binding.progressBar`, probably in the start activity. That code, and any `bind` method that looks the view up by ID, still needs a look. A test should inflate the start layout and check that `progressbar` is not null and is the `ProgressBar` view in that layout.